The guidelines view still draws from the older guideline model (Guideline, GuideLineType, Stroke), while the stage and snapper now produce Guideline2 objects. The view should render the guidelines the snapper actually makes, keeping solid and dashed strokes drawn as before.

Right now GuidelinesView imports Guideline, GuideLineType and Stroke from com.syrerex.models. It picks the path effect by matching guideline.stroke against Stroke.SOLID and Stroke.DASHED: cornerEffect for solid, dashEffect for dashed. The stage reports its items as ArrayList<Guideline2>, and its listeners are becoming public so the editor can assign them directly. So the view has to take Guideline2 to accept what the snapper makes. Guideline2 nests its Orientation and StrokeStyle enums, and the stroke values are named PLAIN and DASH.

Rather than rename every use inside the view, I alias the imports: Guideline2 as Guideline, Guideline2.Orientation as GuideLineType, and Guideline2.StrokeStyle as Stroke. That keeps the drawing code as it is, and the only real edit is the two branches of the when. The when stays exhaustive, and the path effect is still set on every pass because the paint is shared. I still need to check that every orientation branch has a matching Orientation constant. A test should confirm that PLAIN draws with the corner effect and DASH with the dash effect.